The same helper jobs are called under several names across the app. "Is this string empty or null" has its own name, and so do "what is the client version", "is a screen reader running" and "read the text from an input field". Screen-reader-dependent behaviour, such as announcements, focus moves and the flag sent to web pages, is gated by three differently named checks. Every caller should use one name per job, so these features respond to the same accessibility condition everywhere and maintainers don't have to wonder whether the variants differ.

Today this fragment checks strings with `StringUtils.isEmptyOrNull` in many places. These include the title JSON fields (`title`, `menuStatus`, `closeButton`), the URL JSON and its `url` value, `homeUrl` when picking the tracking status and the title bar mode, and `savedCookie` before writing back state. It fills `clientVersion` in the lobby headers from `AppUtils2.getClientVersion()`. It asks `AccessibilityUtils.isScreenReaderOn` in three places: before moving focus to the WebView, before focusing the new title bar, and when building the `voice_over_is_running` value for the page. Other files call the same kinds of helpers under yet other names, such as `isAccessibilityEnabled`, `isSpokenFeedbackEnabled`, `getAppVersion`, `getTextString` and `formatPhoneNumber`.

The problem is naming drift rather than one bug in this file. Each job has several entry points, and for accessibility that matters most. Whether we announce "sent", move focus, or tell the web page "1" versus "0" should depend on one condition, touch exploration being on. It should not depend on whichever variant a given author picked. I am moving every caller to the canonical names: `StringUtils.isEmpty`, `AppUtils2.getVersionName`, `AccessibilityUtils.isTouchExplorationEnabled`, `BundleBuilder.getInputText` and `PhoneNumberFormatter.formatNumber`.

I could keep the old names as thin aliases and leave callers alone. That would keep the ambiguity, though, and let new code keep picking at random. I could also add a new unified helper, but the canonical names already exist and other modules already use them. So switching callers is the smallest move that actually converges. Whether the old names can then be deleted needs a project-wide search, since further files change too.

The main edge case is null. Several call sites rely on the empty check treating null as empty. The Kotlin `handleJsMessage` takes a `String?` and its comment says empty or null messages go unhandled. `postMsgToJs` does `resultJson!!` right after the check. So I need to confirm that `StringUtils.isEmpty` returns true for null; otherwise these calls would crash or behave differently. In this fragment, `applyUrlJson` takes a `@NonNull` string and `optString` returns "" for a missing value, so null is less of a concern there. The accessibility swap is the other edge. `isAccessibilityEnabled` was probably broader than touch exploration, because any enabled service would count. After the switch, a user with a non-screen-reader accessibility service would probably no longer get the "sent" announcement or the emergency-title focus move. That narrowing fits the intent, since those actions only help screen-reader users, but I should verify how each old helper behaved before claiming it was identical. `getVersionName` should also return the same string the server expects in `clientVersion`.

Everything else in the fragment stays as it is. The tracking calls still send 122000 with status 3 or 2, then 123000 with 1 and then the status. A home URL containing "/e/iplobby/" still gets the DEFAULT title bar and everything else gets VIRTUAL. The "on" and "hide" comparisons are untouched. The same renames go through the webinar chat fragments, the subscription purchase logic, the recaptcha dialog and the SIP emergency fragment.

Tests should pin down that `isEmpty` is true for both null and "". They should check that `voice_over_is_running` is "1" exactly when touch exploration is on and "0" otherwise. The lobby and subscription headers should carry the version name. The status should be 3 for an empty `homeUrl` and 2 for a non-empty one, and a missing `url` in the URL JSON should return without any UI change.